On the company profile screen, tapping the business licence before the company info has loaded crashes the app. It also crashes when the company has no licence picture. Tapping the transport policy before the info loads fails the same way. Early taps should do nothing. A missing licence picture should show the "还没上传" toast, which is what the policy already does when it has no picture.

Right now the tv_business_license case reads infoBean.getData().getCompany_imgs().getLicense_pic().get(0) without any check. So an early tap, before infoBean arrives, or a company with an empty licence list throws. The tv_transport_policy case checks the insurance list for emptiness and shows a toast, but it also dereferences infoBean before checking whether anything has loaded. I'll make the two cases match. Both will return early when nothing has loaded. The licence case gets the same size check and the same "还没上传" toast as the policy, and keeps starting CheckAttachmentActivity with the title 营业执照 and the first picture.

For the "not loaded" test I'll use companyInfo == null. This fragment probably sets companyInfo only once a successful info response arrives, so it marks usable data better than a bare infoBean check. I still need to confirm that companyInfo and infoBean are assigned together in the callback, and that a failed response doesn't leave infoBean set while companyInfo stays null. EnterpriseSettlementActivity has the same unguarded licence tap, so it gets the equivalent fix. A test should pin three cases: a tap before loading starts nothing and doesn't crash, an empty licence list shows the toast, and a present picture opens the viewer with that picture.